When a cached recording can't be played, the player shows its failure message but the app still treats the voice channel as in use. Other audio features then stay blocked. A failed playback attempt should leave the voice channel free.

Right now `play()` in `AudioPlayerView` calls `mp.setDataSource` and `prepareAsync` inside a try. The failure path deals with the bad attempt, including deleting `audioFile` when needed. Only after the whole try/catch does it set `BaseApplication.VOICE_CHANNEL_USING = true`, and it does so unconditionally. Whatever the catch does to free the channel, that later assignment overwrites it. A data source the player can't read therefore leaves the flag stuck at true.

The cleanest fix is to claim the channel before the try and let the catch release it. The rule "set it whenever we really use the channel" still holds, and the failure path gets the last word. The other option is to set the flag only on the success path, after `prepareAsync`. That spreads the bookkeeping around, and it would leave the flag false if something else ran in between. I still need to check that the catch really sets the flag back to false and doesn't only toast and delete the file. I update the comment to match the new order. A test should register an IOException for a cached file's data source, tap the play button, and then assert both the play_failed toast and that `VOICE_CHANNEL_USING` is false.